Across the app, shared helpers such as ActivityStack, AppContextHolder, Logger, Router, LanguageManager and the router utility are imported from many different, inconsistent package paths. Each one should resolve to a single canonical location so that modules compile against one copy of each helper and stay in agreement.

This application setup file imports ActivityStack and AppContextHolder from appcontext, LanguageManager from language, Logger from logger, Router from route, and RouterUtil from router. Other files reach the same helpers through still other paths: unnamed, e6, gg, app.log, app.router, log, core. Because of that scatter, probably nothing settles on one implementation. I am pointing everything at app.stack, app.locale, logging and router. The router utility now lives at app.locator.ServiceLocator, and I import it under the alias RouterUtil. Renaming every call site instead would widen the change, and the alias keeps the body of the file untouched.

ActivityStack is gaining Java-friendly static entry points such as getInstance and currentActivity, so Java callers that used the old classes can keep calling the same way. I still need to check that every method this file calls on RouterUtil and LanguageManager exists on the new types. A clean build of all modules is the real check here, together with a quick launch test confirming that startup and routing still work.